The payment screen's loading indicator can stay on forever. This happens when a sync with code "0" finds no orders to print, or when the order query fails. Showing it can also fail if query is triggered off the UI thread. The spinner should always clear so the screen stays usable.

In the first flow, when the settings code is "0", the code loops over `result.second` and leaves hiding the progress to `printOrderAt`, as the comment says. If that list is empty, `printOrderAt` is never called and nothing hides the progress. The other path already hides it, so I'll add the emptiness check to the "0" branch and let an empty result fall through to that other path. The second subscription only has an onNext consumer. An error skips `view.hideProgress()` and may also go unhandled. I'll add a Throwable consumer that logs through `TrackLogger.logThrowable` and hides the progress.

`queryPayResult` returns a result synchronously and is probably called from a background thread. Calling `view.showProgress()` there touches the UI off the main thread, so I'll post it through `ThreadUtil.runOnMainThread`. Tests should check three things: progress is hidden for code "0" with an empty list, progress is hidden when the query errors, and showProgress runs on the main thread.